The activity injection bases, SubscribeActivityBase among them, call injection through opaque names like b.b_2, a(Context), an.c_2, an.e_2.a and k4(). That makes the code hard to read and maintain. They should use the named AndroidX context-available listener and Hilt's component-holder API, with no change in behaviour.

Today SubscribeActivityBase registers an anonymous b.b_2 listener whose a(Context) method calls inject(). inject() checks the injected flag and then sets it. It casts an.e_2.a(this) to an.c_2, calls k4(), casts the result to SubscribeActivityInjector and injects into an.e_2.a(this) cast to SubscribeActivity. The names say nothing about their roles. From their use, they probably match OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I want to confirm that before I swap them. The swap has to keep the flag and the order of calls exactly as they are.

The same pattern sits in RenewalOffers, ChangeBadge, Shop, Station, StationEvents, Statistics, ChangeMail and HiltFaqs. Each keeps its own injector method name, such as injectShopActivity or injectActivity. I'll change them all together, and in HiltFaqsActivity I'll replace the imports of an.c_2 and an.e_2. I still need to check whether other files use these names. A test should launch the activity and check that fields get injected, and that a repeated listener callback or direct inject() call does not inject twice.